Hiding two videos that share a file name but sit in different folders, such as Movies/clip.mp4 and DCIM/clip.mp4, loses one of them. Both hidden copies get the same name in the vault, so the second overwrites the first. Both videos should end up in the vault, each with its own content intact, because people really do have same-named clips in different camera and download folders.

HideVideosCoroutine builds each hidden file name from the source's nameWithoutExtension plus " .hideme". Any two sources with the same base name therefore map to the same destination file in destinationFolder, and the second move clobbers the first. The comment next to that line even calls this out. I'll add a random number from generateRandomNumber between the base name and ".hideme", so "clip.mp4" becomes something like "clip 81234.hideme". That keeps the readable base name and gives each copy its own file. Appending the source folder name would look tidier, but a random suffix is simpler and also separates two sources that share a folder name. Two draws could still collide, but that is unlikely, and whether the move step should check for an existing file still needs a look.

The videos test needs to place files outside Movies. I'll let openVideos accept "folder/name" and split it with substringBeforeLast('/', "Movies") and substringAfterLast('/'), so existing bare-name callers still go to Movies. The new test hides Movies/clip.mp4 and DCIM/clip.mp4. It checks that the saved source paths match both originals, and that the two hidden files' contents are exactly the two distinct original paths. That second check proves neither copy overwrote the other.